The interstitial test also requires two back-to-back clicks to be reported only once. That click collapsing is not behaviour the controller should be held to. The test should check only that repeated presentations count once and that the cache-time bound holds, and its name should say so.

Today `presentAndClickRepeatsWithin50MsCountOnce` builds an `InterstitialController` and points `host` at the recorder. It fires `onShown` twice and `onClicked` twice on `presentationCallback` and expects `heard` to read "[present, clicked]". It then moves `lastLoadTime` one second inside and one second outside `cacheTimeMs` and checks `isCacheValid`. The click half ties the test to click collapsing, which I don't want to promise here. I could flip the expectation to two clicks, but that pins the opposite behaviour just as firmly. So I'm dropping the clicks entirely and expecting "[present]" alone.

The two `onShown` calls come straight after each other, so they should fall well inside the 50 ms window the name refers to. The cache checks stay as they are, one second either side of the bound. I'm renaming the method to `presentRepeatsWithin50MsCountOnceAndTheCacheBoundHolds` so it matches what it now checks. Other tests are being trimmed to what the SDK guarantees in the same way. I still need to check that nothing else in this file expects a "clicked" entry from this recorder.